When an ad lookup comes back with no ad URL, the players stall. In the channel player, the ad-playing mode is never left, so channel keys stop working. After a failed mid-content ad it also never resumes. In the video player, a failed opening-ad lookup leaves the screen idle and the content never starts. Playback and controls should carry on as if there were no ad.

Both activities run an async task that fetches the ad. When an ad URL comes back, they set it on `_adPlayer` and start it or show `_loading`. When no URL comes back, they do nothing. In ChannelPlayActivity the `AdPlayingControl` was already put in place before the lookup, so it stays active. Key presses go to it and never reach channel switching. The mid-content path also never calls `activatePlayer()`, so playback does not resume. In VideoPlayActivity the opening-ad path has the same gap: if there is no ad, `playVideo(mCurrentVideo, contentSeekTo)` is never reached. I'll add else branches that undo the ad state. For the pre-roll case that means `revertControl(AdPlayingControl.class)`. For the mid-content case it means reverting and also `activatePlayer()`. For the opening ad it means calling `playVideo` straight away. The scheduled-ad path currently calls `playAd(..., -1)`. It should pass `cur` so the mid-content flow knows where it was, which likely matters once playback resumes.

For tests, I remove the preload and ad1 entries from the server's ads data. The channel test checks that the content for channel 1 plays, plays past the ad point, and then confirms that DPAD_UP still switches to the next channel's media. The second test sets `last_app_closed` hours back so the opening ad triggers, removes the "opening" ad, and asserts that the VideoView reaches `ShadowVideoView.START` with the content URI.